The crane activity form's button-state logic never recognises real start, plan or stop messages. Every incoming message id falls through to the default case and throws after the fields are filled. The button enabling should follow the actual message type received.

The switch on inMessageId compares against quoted strings such as "StartActivityMessage.MESSAGE_ID". That is the name of the constant written as text, not its value. So no real message id matches. The Stop Activity and planned-activity buttons never get enabled, and the default branch throws after the fields are already populated. The fix is to switch on the constants themselves: StartActivityMessage.MESSAGE_ID, PlanActivityMessage.MESSAGE_ID and StopActivityMessage.MESSAGE_ID. I'll update the comment above the switch to say the same.

For this to compile, each MESSAGE_ID must be a compile-time String constant, meaning static final and initialised with a constant expression. I need to check that in those three classes. Their values must also be distinct, or the case labels collide. A test should feed each of the three ids in and check the resulting flags. A start message should enable stop. A plan message should disable the planned-activity start when _isForQueue is set and enable it otherwise. An unknown id should still throw.